Native ad revenue on the main-screen slot is only recorded on the controller. The attribution SDK (Adjust) never receives an ad revenue event for these impressions, so attribution and ROAS reporting undercount native ads. Each paid native impression should also be reported to Adjust with its revenue. The existing controller revenue value should stay the same.

Today the native ad loader's revenue listener is a lambda that only sets `controller.revenue = ad.revenue * 1000`. Nothing else happens on a paid impression, so Adjust never hears about it. I want one listener that both updates the controller and forwards the event to Adjust. I'll use the `SwitchingCallback` from the media package, built with the controller and `3`, and not grow the inline lambda. That probably keeps the reporting logic in one shared place, away from the view code. I still need to check what the `3` selects in `SwitchingCallback`, and that it scales the controller value the same way as before.

In the test, I clear `Adjust.adRevenues` before loading so old events don't leak in from earlier tests. The existing check on `loader.revenue` equalling 0.002 stays. I add a check that the last Adjust ad revenue equals 0.002 too, matching `MaxNativeAdLoader.revenue`. This pins down that the event reaches Adjust and keeps the controller value unchanged. The slot binds to the container twice, so checking the last event and not the count avoids a guess about duplicates.